The image-download callbacks in the Walmart service decode the OkHttp response body into a Bitmap but never close the body afterwards. That can leak connections and trigger OkHttp leak warnings. The body should be released every time, including when decoding throws.

Two callbacks in WalmartServiceImpl share a pattern. They take response.body(), and if it is not null they pass body.byteStream() to BitmapFactory.decodeStream and then hand the result, possibly null, to listener.onComplete. The body is never closed. OkHttp expects the caller to close a ResponseBody so the connection can go back to the pool. Decoding without closing probably holds connections open. The existing comment already notes that decodeStream can return null for undecodable bytes, so those responses are never released either.

I'll wrap each decode in try/finally and close the body in the finally block. That covers both a null result and an exception thrown mid-decode. I'm choosing this over closing after onComplete because the listener shouldn't keep the body alive. The null-body check stays as it is, and onComplete still receives whatever bitmap was produced. A test should check that the body is closed after a valid image, after undecodable bytes, and when decoding throws.